The company profile tests cover saving and uploading gallery photos, but nothing checks that an admin can reorder the gallery. On the real screen, a long press on a photo followed by a drag onto another photo should move it, and the new order should reach the backend. Right now a regression there would go unnoticed. I want a test that seeds two photos, opens the company info entrance and the photo page, and drags the first photo onto the second. It then confirms the backend's photo list starts with the one that was second.

The profile test class already seeds photos through `company-api/company/photos/save`. It opens screens with `open("/company/infoEntrance")` and reads results back through `company-api/company/photos/list`, so the reorder check can use the same pieces. The gap is the drag gesture. The host helper offers taps and text lookups, but nothing that performs a long press and then moves. So I add a small static helper that builds a `MotionEvent` with `obtain`, dispatches it to the grid, and recycles it. Then I script a gesture: ACTION_DOWN at the first item's centre, a wait of about a second so the long press fires, ten ACTION_MOVE steps toward the second item's x position, and ACTION_UP at the second item's centre.

I send the events to the RecyclerView itself rather than to the child item. The item-touch or drag handling is probably attached at the RecyclerView level and intercepts touches there. Coordinates are taken from `getX`/`getY` of the view holders' item views, which are relative to the grid, matching what `dispatchTouchEvent` on the grid expects. Moving in steps with short waits gives the drag machinery intermediate positions. A single jump could skip the swap threshold. The y coordinate is kept constant, on the assumption that the two photos share a row. If the grid lays them out differently, that needs a look. I also print the grid's item count, child count, size and visibility. If `findViewHolderForAdapterPosition` comes back null because the layout has not run, the failure is then easy to read.

The assertion should pin down only the persisted outcome: after the gesture and a short wait, the first entry from the backend list is `http://127.0.0.1/b.jpg`. It should not check intermediate UI state. That requires the screen to save the new order after the drop. Whether it does so automatically or needs a save tap still needs checking against the activity. I also need the MotionEvent and RecyclerView imports.